This activity is very hard to read and maintain. It extends a base class with a one-letter name, and all of its networking uses opaque types and methods: request queues, string requests, response and error callbacks, and the POST-parameters hook all appear as single letters or suffixed names. Nobody can easily tell what the code does, and IDE help and library documentation don't apply. I want the activity to use the standard support-library activity and the HTTP library's normal public types and callback names, with the same behaviour as today. Sibling activities need the same treatment.

Today `MaterialActivity` extends `l`. In its setup it builds three sync requests, `MaterialSyncRequest`, `MainlineSyncRequest` and `StationSyncRequest`, each with its own response and error listeners, and all against the same endpoint. It gets a queue from `w.j(...)` typed as `n` and enqueues each request with `.a(...)`. `submitMaterial` shows the progress dialog and builds an `i_2` with method 1. Its success callback is `o.b_2.a(Object)`, which casts to String, logs, dismisses the dialog and handles the result. Its error callback is `o.a_2.a(t)`, which logs to "API_ERROR", dismisses the dialog and shows a toast. It overrides `c()` to return the caller's map as the POST body.

Behaviour is fine. The problem is that these names say nothing. From usage they are clearly the Volley `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getParams()`, and `l` is the support `AppCompatActivity`. Mapping each one to its real name makes the code self-describing. I considered adding local aliases or comments, but that keeps the opacity and doubles what readers must learn, so I'm replacing the names directly.

I keep the structure exactly as it is. The listener stays a raw `Response.Listener` with `onResponse(Object)` and the cast to String, so the callback body doesn't move. The method argument stays the literal 1 (POST) rather than a named constant. That keeps the edit a pure rename with no chance of changing the HTTP verb.

The `@Override` annotations are what make this trustworthy. If `c()` were renamed to anything other than the real `getParams()`, or the callbacks didn't match `onResponse`/`onErrorResponse(VolleyError)`, the compiler would reject it. Without that check the POST body could silently go empty. Several things still need a look. `w.j(...)` must actually return a `RequestQueue`, so I need to check its declaration. The three custom sync request classes must extend Volley's `Request` for `add` to accept them. `AppHelpers.showToastOfObject` must accept a `VolleyError`. The base-class swap also assumes nothing here calls members specific to `l`, and I should confirm that.

The same rename applies to the sibling activities. `RestorationQCActivity`, `TrenchingActivity` and `UT_QCActivity` use the same cryptic types. Those also involve the retry-policy type, the dialog-builder type and a field set directly on the request, so they get `DefaultRetryPolicy`, `AlertDialog` and `Request` treatment as well. Doing them together keeps the project consistent and avoids a mix of naming schemes.

Tests should pin down behaviour, not names. Opening the activity should enqueue all three sync requests and show the progress dialog. `submitMaterial` should send a POST to the endpoint, with the supplied map as form parameters. On success the dialog is dismissed and the response is handled as before. On failure it logs under "API_ERROR", dismisses the dialog and shows the toast. A clean compile with every `@Override` satisfied is the first check.